The card-name shrinking code in AutoSaveRecoveryListener is hard to read and maintain. It builds its list of name views and their locale tags using opaque types like s3.e_2 and t3.g_2.H, and it reads pair contents through fields named h and i. It also imports the view binding from a bare databinding package, which does not match where other classes now get ActivityMainBinding. The code should use standard, self-describing pair and list types, and it should import the binding from the same package as its neighbours. Behaviour must not change: the view chosen for the device locale and the shrink result stay the same.

Right now run() fetches ActivityMainBinding from the activity four times and pairs four TextViews with locale tags. textViewName and textViewName2 get "ko_KR", textViewNameJp gets "ja_JP" and textViewNameEn gets "en_US". Each pairing is an s3.e_2, the array goes through t3.g_2.H to become a List, and the loop casts pair.h to a TextView and pair.i to a String. It compares that string with the first configured locale's toString() and breaks on the first match. These names say nothing about what they are. The unchanged comment notes that Locale.toString() yields tags like "en_US", and the list has to match that form.

I'll switch the element type to kotlin.Pair, reading getFirst() and getSecond(), and build the list with java.util.Arrays.asList. kotlin.Pair is already available, since the project uses kotlin.jvm.internal.Intrinsics elsewhere. Its constructor order (first, second) matches how h and i were used here. Arrays.asList gives a fixed-size list backed by the array. That is probably fine, because the list is only iterated and never modified, though I still want to confirm that t3.g_2.H didn't return something the later code relies on. Using a plain ArrayList would also work but is more code for no gain.

Order matters. Because the loop breaks on the first locale match, a "ko_KR" device resolves to textViewName and never reaches textViewName2. Keeping the array order identical preserves that. If nothing matches, the iterator runs out and run() returns. I also have to keep the raw-type casts so the TextView and String types stay the same.

The binding import moves to app.ui.binding.ActivityMainBinding to match the other classes already pointing there. Any remaining file still importing databinding.ActivityMainBinding needs a look too. E3.i_2.d stays as it is for now. A test should check three things for a given locale. First, "ja_JP" selects textViewNameJp. Second, "ko_KR" selects textViewName rather than textViewName2. Third, an unlisted locale such as "fr_FR" exits without touching any view.